A File element in the Rhapsody metamodel does not expose its path relative to its owning component. Code working through the generic EMF reflective calls (eGet, eIsSet, eSet, eUnset) gets nothing for that feature. Tools that need the path have to go to Rhapsody themselves. The path should be readable like any other File feature, fetched lazily. Because it is derived, changing it should affect only the local model and not Rhapsody.

Right now FileImpl's reflective methods handle features up to 52, which include elements and fileFragments. Any other ID falls through to the UnitImpl super call, so feature 53 is not handled here. The metamodel is probably gaining this feature elsewhere, and the new number needs matching branches in eGet, eIsSet, eSet and eUnset. I'll add them as checks after the existing switches rather than reshaping the switches. For the value I'll ask the COM accessor with getPath(0). I'm inferring that the 0 argument selects the relative form, so that needs confirming against the Rhapsody API. The result is cached in a field on first use, the same lazy pattern the other proxies use. Unlike the image setters on GraphElementImpl or setFormalType on MessageImpl, the setter here does not write through to Rhapsody, because the path is derived. It only replaces the cached string.

There are a few edge cases. eUnset nulls the cache, so the next read goes back to Rhapsody instead of staying empty. eIsSet calls the getter, so it triggers a read. If Rhapsody returns null, nothing is cached and every access asks again, because there is no NULL sentinel like the one in MessageImpl. A test should check four things: the first eGet(53) calls getPath(0) once and reuses the result; eSet changes the value without touching Rhapsody; eUnset followed by eGet fetches again; and eIsSet reflects a non-null path.